ListUtils has five public methods that all do the same sid lookup: indexOf, indexOfSid, indexOfPlan, findPlanIndex and findSurveyIndex. Callers pick between them at random, which makes the code harder to read and search. We want a single lookup by sid that works on both plan lists and survey lists, and all callers should use it.

Today the generic indexOf takes a List<?>. It walks the list and reads the key with getSid() for a PlanSurveyVO, or with getKey() for anything else, after a cast to SurveyVO. It returns the first position whose key equals the sid, or -1. The other four methods only wrap it and add typed list parameters. Callers in the itinerary fragment, the transmit activity and the expandable home adapter each use a different name for the same lookup. The -1 result decides between insert and update, and between acting and ignoring a tap.

I'll keep one method, named indexOfSid, that takes List<?>, so plan lists and survey lists both work without overloads. I'm not keeping the name indexOf, because it is too generic and hides what the key is. Since indexOfSid's parameter changes from List<PlanSurveyVO> to List<?>, the old indexOfSid calls still compile unchanged. Every caller of the old names has to switch to the new one, and I still need to search the project for any other callers. The body stays the same, so a null list still gives -1, and an element that is neither type still fails on the cast. A test should check the found index for a plan list and for a survey list, and -1 both for a missing sid and for a null list.